When a scroll pane's content is shorter than its visible area, setting the scroll progress gives a negative scroll offset, so the content shifts in the wrong direction. Any progress value should leave such content at the top, because there is nothing to scroll.

The method clamps `progress` to the range 0 to 1. It then computes the maximum offset as `getContentHeight()` minus `getVisibleContentHeight()` and sets `scrollTopOffset` to the truncated product. If the content is shorter than the viewport, that difference is negative. Any progress whose product with that difference reaches -1 or below then gives a negative `scrollTopOffset`. That offset is probably used to shift the drawn content, so it moves downward, or the other way, past its start. Clamping `progress` alone does not help, because the range it multiplies is already invalid. So I clamp the maximum itself at 0. The offset then stays 0 whenever the content fits, and the existing change check against `oldScrollTopOffset` no longer fires for a non-move. Other places that compute the same difference, such as scrollbar thumb sizing or wheel scrolling, probably need the same look.

A test should set up content shorter than the visible height and set progress to 0.5 and to 1. It should assert an offset of 0 and no change notification. A second case, with content taller than the viewport, should keep the truncation behaviour: 0.5 of 150 gives 75.